Printing to the ZJ Bluetooth printer fails in ways the Flutter side cannot see or recover from. A paired printer that reports no cached service UUIDs crashes the connect step instead of giving "Connection Failed !". Once a connection fails or the link drops, that instance refuses to print even after a successful reconnect. After the page is destroyed, a print call still goes ahead and sends nothing to the printer. An exception during printing leaves the call with no answer at all. An item name whose length is an exact multiple of the chunk width seems to print an extra empty line. Every print call should get a clear result.

Today `ConnectToBTDevice` reads `mmDevice.getUuids()[0]` outside the try block. When the device has no cached UUIDs, that call returns null and throws right there, so the catch that sets `hasError` never runs. I want to guard the array for null or empty and leave `uuid` null, the same as when no device matched. The existing try then fails and lands in the catch. `hasError` is only ever set to true, so one bad connect or a lost link marks the instance for good. Clearing it after `connected(...)` succeeds is enough for a reconnect to recover. I'd rather clear it there than reset it at the top of each attempt, because a lost link also sets it.

`PrintInvoice` only checks `hasError`. After `onPageDestroy` the service drops to STATE_NONE and the socket closes, but the flag is still false, so it "prints" into nothing. I'll also refuse when `mService.getState()` is not 3, the connected state, and answer with the same "Connection Failed !". In the print body, the catch only logs. Because `success("Ok")` is the last statement in the try, an exception means the method channel never gets a reply. Adding `error("Print Failed !", ex.getMessage(), null)` there answers exactly once.

The name-wrapping loop runs while `length() >= nameOffset`. When the length equals the offset, nothing is left, but the loop still goes into the else branch and probably prints an empty substring. Making the comparison strict stops that. The MainActivity comment about a failed connect marking its ZJMain for good no longer holds and needs rewording. Tests should pin down several cases: null UUIDs giving "Connection Failed !", a null invoice field triggering "Print Failed !", a reconnect clearing `hasError` after a lost link, and a print after page destroy being answered with "Connection Failed !".